The activity member injectors still expect a dispatching injector keyed on the support-library Fragment type. The base activity no longer works that way. It now takes a general-purpose dispatching injector, supplied through a differently named injection point. As long as the injectors target the old type and setter, injection for the login screen and its sibling activities fails to compile. The injectors need to agree with the base activity again so every activity can be injected without depending on the support Fragment class.

Right now LoginActivity_MembersInjector holds a Provider of DispatchingAndroidInjector parameterised on android.support.v4.app.Fragment. On each injectMembers call it hands the result to BaseActivity_MembersInjector.injectFragmentInjector. The base activity has probably moved to a single injector over Object, in the style of HasAndroidInjector. That means the Fragment-typed provider and the injectFragmentInjector helper no longer match what BaseActivity declares. The login, main, popup_web, book_reader and book_detail injectors all carry the same mismatch, so they have to change together.

I will retype the field, the constructor parameter and the static create parameter to DispatchingAndroidInjector of Object. I will call BaseActivity_MembersInjector.injectAndroidInjector in place of the old helper, and drop the now-unused support Fragment import. I am keeping the field name fragmentInjectorProvider so the change stays small and each class keeps its shape. The name now overstates what it holds, but renaming it is optional. I am not keeping a Fragment-typed overload. The component probably binds only the Object-keyed injector now, so an overload would have nothing to bind to.

The presenter provider and its per-call get() stay as they are. So does the comment saying that presenter sharing depends on the binding's scope. I still need to confirm that BaseActivity exposes the matching injectAndroidInjector helper, and that the component and modules provide DispatchingAndroidInjector of Object. A test should inject a LoginActivity and check two things: that the Object-keyed injector lands in the base field, and that the presenter is set.